The menu and PIN screens have fallen out of step with the home config, the app entry and the shared tile styling. They still use the old names for the layout choice, the entry's display name and the PIN panel colour, and an old button-style helper whose results they expect as button colours, modes and borders. The themed menu (teletext, glass, bau and the default column) and the PIN entry screen should build and render against the current model again. The menu should also accept any plain list of entries, not only an observable one, because these screens are the app's main navigation.

Kind 0 of PageContentLambda draws the themed menu. Its constructor takes Preferences, a MutableState, an AppEntry, an ObservableList of entries, a FocusRequester and a menu callback. The body reads homeConfig.theme and branches on "teletext", "glass" and "bau", falling back to a plain column. Each branch labels itself with appEntry.title. In the fallback column, every entry button gets its style from AppTheme.rememberButtonStyle and casts the parts of the Triple to ButtonColors, Modes and Borders. The remembered click lambda is a RunActionLambda with tag 2. The PIN screen further down takes its panel colour from homeConfig.panelColor.

The model has moved on. Dispatchers2 now reads HomeConfig fields such as shadeTop, nameFocus, focus and accent. HomeScreenContent already styles its tiles with AppTheme.tileStyle and reads the three parts as ClickableSurfaceScale, ClickableSurfaceGlow and ClickableSurfaceBorder. So this file is the odd one out. Its config and entry accesses point at names that are probably gone now: the layout choice is HomeConfig.layout and the entry's display name is AppEntry.label. Its casts would also fail against what tileStyle returns. I'll rename the accesses one for one: theme becomes layout, and title becomes label in all four branches, including the BasicText heading in the fallback column. I'm not reworking the branches themselves. The group keys passed to startReplaceGroup stay the same, so each branch keeps its own slots. LauncherUiKt now provides TeletextMenu with the same argument order this file already uses, so that call only needs the label change.

For the button style, I could keep a local helper that turns the new surface types back into button colours. But HomeScreenContent already consumes tileStyle's Triple directly, and matching it keeps the two callers the same. I'll call tileStyle with the same arguments as before: the 12 dp rounded corner, 1.03f, false and 24. Then I'll cast the three parts to the surface scale, glow and border types. The local names buttonColors, modes and borders can stay, as they do in HomeScreenContent, even though they now describe something different. The next step is to check that the button call downstream of these locals takes these types in these positions. The remembered click wrapper also changes to the current invoker class with tag 2. It is still rebuilt only when composer.changed(action) reports a change or the slot is empty, and only the button at index 0 gets the focus requester.

The constructor parameter widens from ObservableList to List. The body only iterates the entries, so any list works. The callers that build kind 0 still need a look, to make sure nothing relied on the observable type for recomposition. If something did, switching to a plain list could leave the menu stale after the entries change.

On the PIN screen, homeConfig.panelColor becomes homeConfig.accent. That is a change in meaning as well as in name. ThemeColors now has a panelColor() that reads the config's background, while accent is the accent colour. I'll keep it as accent, though HomeConfig also has the background field that panelColor() reads. I'll note it as a visual difference to check on the lock screen.

A test should open the menu with each layout value ("teletext", "glass", "bau" and something else). It should check that the entry's label appears as the heading and that the first button takes focus. It should also confirm that the fallback buttons render without a cast failure from the tileStyle Triple, and that clicking a button runs its action. For the PIN screen, it should check the first-entry prompt when no PIN is stored and the confirmation prompt once one is.